The search result item module still calls its null checks through the short names `p_2.h`, and it types its position provider as `p.g0.c.a<Integer>`. These names are unclear and do not match the readable Kotlin and RxJava names that the sibling item modules and presenters are moving to. The module should use the standard readable names, so the adapter code is consistent and easier to follow. Behaviour should stay the same.

Right now `SearchResultItem` checks its `imageLoader`, `view` and `positionProvider` parameters with `p_2.h(value, "name")`, which works as a not-null parameter check. Its `createBinder` override takes the provider as `p.g0.c.a<Integer>`. The neighbouring modules (`SelectedSearchResultItem`, `QuoteItemViewHolderFactory`, `RelatedCategoryViewHolderFactory`) and `QuoteItemPresenter` are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.functions.Function0`. Left alone, this file would be the odd one out, and its `createBinder` signature might no longer match the `ItemModule` interface it overrides.

So I swap the import for `Intrinsics` and use `checkParameterIsNotNull` with the same parameter-name strings. I change the provider type to `kotlin.jvm.functions.Function0<Integer>`, written fully qualified as `SelectedSearchResultItem` does, and leave the rest of each method as is. That means delegating to `ItemModule.DefaultImpls.createBinder` and constructing `SearchResultViewHolder` with the shared image loader. The `ItemModule` declaration and any other callers still need a look to confirm they expect `Function0`. A compile of the module is the main check. A small test could pin down two things: passing null for `view` still throws and names "view" in the message, and `createViewHolder` still returns a `SearchResultViewHolder`.